Reading a feature toggle currently depends on the dependency-injection container having been started and having registered the application context. Toggle checks that run before that point, or in setups without it, can fail. Toggle checks should work wherever the application object exists.

In `FeatureToggle`, the `when` returns true while developing. Otherwise it checks `SharedPrefUtil.OVERRIDE_REMOTE_CONFIG`, and its context comes from `featureFlagContext()`. That helper lives next to `TestingFeatureToggle` and calls `GlobalContext.get().get()`, so it only works once Koin has started and registered a `Context`. `TestingFeatureToggle.isEnabled()` uses the same helper. Both paths therefore fail if a toggle is read before Koin starts, or where Koin is not configured, which probably includes plain tests and early startup code.

I'll pass `App.instance` in both places and delete the helper, so nothing still reaches into the Koin container for a context. This relies on `App.instance` being set before any toggle is read, so I still need to check where it is assigned. The override branch's behaviour (return `testingEnabled` when the flag is set) and the later branches stay the same. A test should pin down that, with the override preference set and Koin not started, `FeatureToggle` returns `testingEnabled` and `TestingFeatureToggle.isEnabled()` reads its key without throwing.